The step that writes English server names and status descriptions onto server rows is copied into seven places in this service. These include the insert and update paths of the sync methods, the per-row loop before updateById, and the single-row update. Every copy has to be kept the same by hand, and one copy already has a comment that the others lack. I want one shared step that every path uses. Saved rows must come out exactly as they do today, for both English and non-English system languages.

Today each path that saves an OperationServerList row repeats the same block just before the row is inserted or updated. The block runs only when LanguageTypeEnum.EN's value equals the langange field. If the name contains ServerStatusEnum.SERVER_NAME's value, it swaps that for SERVER_NAME's code using replaceAll. If the status equals SERVER_ONLINE's code, it sets desp to SERVER_ONLINE's value. The offline status is handled the same way with SERVER_OFFLINE. I count seven copies. They sit in the insert and update branches of two sync flows, in a further insert loop, in the loop over operationServerListList that calls updateById per row, and in the single-row update that throws BASE_TOP_SERVER before it. The first copy carries a comment about replaceAll and refers to the display path by a line number. The others carry nothing.

The cost is drift. Any change to the translation would need seven identical edits, and the one comment that explains the replaceAll choice is attached to only one of them. The wording of the copies is already identical apart from the variable name, operList against operationServerList. That makes this a clean extraction with no behavioural choices hidden in it.

I will put the block in a private method, translateToEnglish, that takes the row. It reads langange from the instance field, as every copy does now, so it needs no language argument. I am keeping it inside this class and not moving it to a shared utility or onto ServerStatusEnum. It depends on this service's langange field, and only these save paths use it. Each call site then becomes a single call in the same position as before, just before insert or updateById. The order stays as it is today. The line-number reference in the comment would break once the code moves, so the comment will just point to the page's display path, which uses literal replace.

The step keeps the logic exactly as written. The comment notes that replaceAll treats the SERVER_NAME value as a regex and gives "$" and "\" special meaning in the replacement. Moving to literal replace could change stored names for some inputs, so I am leaving it out of this refactor. If it is done, it becomes a one-place edit afterwards. Other edge cases stay as they are too. A row with a null name still throws at contains when the language is English. A status that is neither online nor offline leaves desp untouched. Under a non-English language, rows pass through unchanged.

Nothing outside these call sites needs to change. The signature is private and takes the same type every copy already works on. The Chinese comment above the single-row update still describes what follows, so it stays. The comment in the updateById loop, which says the English text is written to the table, stays true as well.

A test should fix the outcome rather than the structure. With the language set to English, a row whose name contains the SERVER_NAME value should be saved with the code in its place. An online row should get the online description, an offline row the offline description, and a row with another status should keep its desp. With a non-English language, name and desp should be saved unchanged. These checks are worth running through at least one insert path and one updateById path, and through the single-row update. That shows every caller still translates before persisting.